The callback type used to observe async task results is hard to read. It is called `vr`, and its single method is `c`. Every call site in TravelViewModelChinaImpl and across the app subclasses it anonymously. Readers cannot tell what the callback is for or when it runs. We want the callback type and its result method to have descriptive names at every use site. Behaviour must not change.

In TravelViewModelChinaImpl, the close path in the guide VSim network-changed handling loads TravelMemoryCache and observes the result with an anonymous `vr<up<List<ComposeTravelInfo>>>` overriding `c(TaskResult)`. Nothing in that name says what the type does. Other classes use the same pattern. These include CashCouponFragment, OrderConfirmActivity, HuaweiUnionPayMode, DestinationFragmentEventHandler2 and OverseaPrivacyInitiator. There it is passed to `observe`, `execute` or `h`, or held in a field such as `reportPayConsumer`. I'm renaming the type to `MainThreadCallback`, kept in the same `networkkit.api` package, and its method to `onResult`. The new name probably describes where the callback is delivered, which I still need to confirm against how the type dispatches. A deprecated alias or a wrapper would leave two names to maintain, so a straight rename is better.

The rename touches every import and every anonymous subclass at once. Any holdout still overriding `c` would fail to compile because it no longer overrides anything. That makes compilation the main check. The bodies stay untouched. The memory-cache clear still runs when a server request is in flight, and the callback still fires on every result path. A test only needs to confirm that `onResult` is invoked with the task result where `c` was before.